The popup group classes refer to the same shared values, such as the "I" message code, the empty expression list and the radio-field form codes, through an inconsistent mix of cache holders (chunk1, chunk6, chunk7, constants, calculatorConstants). That makes these values hard to find and easy to duplicate. PopUp7 and its siblings should each read them from one consistent, well-named place, with unchanged behaviour.

PopUp7 builds a restriction on attr[335] that calls the external "Msg" function with Cache.chunk1.codeLetterI, Cache.chunk7.contactTaxOfficeText and ValueString.valueString0. Its two ExprIf restrictions use Cache.chunk1.emptyExprArray as the else-branch action list. Its two Field__RadioBooleanN nodes (336 and 346) take their form codes from Cache.chunk7.formCodeF186 and formCodeF187. The sibling groups (PopUp6, PopUp9, PopUp19, PopUp22, PopUp23) reach the same kinds of values through different holders, even Cache.chunk1 and Cache.chunk6 within one class in PopUp9. So I am moving every group to the same consolidated locations: the message code and empty expression array from the column-types holder, and the form codes from the numbered form-code table in the second constants holder.

In this file the chunk7 contactTaxOfficeText and the chunk1 stringTypesArray stay where they are. PopUp22 and PopUp23 already point their string-types array at the new holder, so the chunk1 reference here still needs a look later. The replacement values must be identical to the old ones: the same letter value, an empty Expr array, and the same form codes 186 and 187. Static-initialization order in the cache classes could probably leave a field null if one holder reads another, so that needs checking too. A test should build the group and assert that fields 336 and 346 carry the expected form codes. It should also check that the Msg call receives the same arguments and that the else branches stay no-ops.